Permission checks across the app use bare numeric function IDs such as 208, 557, 259, 580, 248, 296 and 512. It is hard to tell what each one grants, and a typo would fail silently. These checks should be readable and defined in one shared place, with no change to behaviour.

Today OrgFrameworkActivity calls UserInfoUtil.isHaveFunction(208) to decide whether the supervise-plan entry flags get multi-select handling. The same literal 208 appears in many other screens and adapters: agreement lists, terminal adverts, charge record detail. Other IDs are scattered the same way. The number says nothing about what it means. If the server ever renumbers a function, every call site has to be found by grepping for a bare integer, which also matches unrelated numbers.

I'll give each ID a named constant in the shared Constant class, for example CLIENT_PATROL_PERMISSION for 208, and import it where needed. This avoids per-class private constants, which would just copy the duplication. Each constant must keep exactly its current value so every check behaves as before. The other call sites need the same swap, and any file without the import needs it added. A test can assert that each constant equals the old literal.